In the category list, each row's background is meant to come from the category's own colour. Today any colour that fails to parse is silently swapped for a fixed grey and the error is dropped, so bad category data goes unnoticed. Rows should show exactly the category's colour, and bad values should fail visibly.

Right now `categoryadapter.getView` starts with a hardcoded `#546E7A`, tries `Color.parseColor(cat.getBackground())` inside a try/catch with an empty catch block, and then sets whichever value it ended up with. A category with a missing or malformed background therefore looks almost right. It just turns grey, and nothing records why. That hides broken data from whoever supplies the categories. The empty catch also traps every exception, not only parse errors.

I'll pass `cat.getBackground()` straight to `Color.parseColor` and set the result on `convertView`, with no default colour. The other option the code suggests is to keep the fallback and log the failure. That still paints a colour the category never asked for, so I'm not doing it. The catch is that a null or non-colour string will now throw from `getView`. I still need to check that every source of categories always provides a valid colour string. A test should load categories from the test server and assert that each row's background matches that category's parsed colour.